The cart loader still calls the old free-standing request helpers, which take the view model as an argument. The rest of the view-model layer is moving to call objects and view-model extensions. The cart, advert and recommendation loading should follow that style too, so the cart screen keeps building and behaving the same.

Today loadCartData runs three parallel jobs. The recommendation job returns early when isOnlyCart is set, otherwise it calls recommendRequest(viewModel, currentPage, lastSkuId) through apiCall. The advert and cart jobs call loadAdvert and loadCart, passing isLoadNext and the view model. Other request code is being reshaped: RecommendAsyncIt wraps the cart-recommend call as an invokable object, and CartViewModel now calls loadCartData directly with a non-null lastSkuId. So these old helper call sites probably need to go.

I point the recommend job at RecommendAsyncIt(viewModel, currentPage, lastSkuId)() and keep the apiCall wrapping and the isOnlyCart early return. The advert load becomes a view-model extension, and the cart load becomes an invokable cart call object. I still need to check which cart call class actually exists under that name.

The await order stays as it is: advert first, then recommend. A test should confirm three things. Cart-only refreshes issue no recommend request. The page and SKU reach the recommend request. A failed recommend still sets loadState to the result message.